The daily message screen always loads the food page with codigo1=0, whatever the date. It should pass the current month (1 to 12) so the page shows that month's content. The test should check for the month-based URL and no longer accept 0.

In the MensagemDiaria constructor, String.format already gets Calendar.getInstance().get(2) + 1 as an argument. But the format string has no placeholder, so the month is dropped and pageUrl always ends in codigo1=0&codigo2=0. DailyMessageTest asserts exactly that URL, so it passes only because the bug exists. The fix is to put %d where the 0 is now. That is smaller than building the string by hand, and it keeps the existing NullChecks call. Because MONTH is zero-based, adding 1 gives 1 to 12, so January is 1, not 0.

In the test, I'll compute the expected month the same way, with Calendar.MONTH + 1. That keeps the test correct in any month, and the assertion then pins the real value instead of the constant 0. The URL is fixed when the activity is constructed. So a test that crosses midnight at the turn of a month could in theory see a mismatch, but that is unlikely enough to accept.